The render method of the large prayer-strip widget is hard to read. It uses terse names such as ctx, p and sched, and it calls PrayerWidgetUpdater.lang but never uses the result. The sibling providers are being moved to descriptive names (context, prefs, schedule), and this file should match so the widget code reads the same way throughout. The widget must look and behave exactly as it does now: the same hero text, Hijri and Gregorian lines, five prayer rows, icons and city label. This is a readability change only.

Right now the render method of PrayerStripLargeWidgetProvider takes ctx and p, reads the schedule into sched, and unpacks each row's view ids as nameRes and timeRes. Those short names do not explain themselves. "Res" also suggests a layout or drawable resource, when these values are view ids that go to setTextViewText and setTextColor. There is also a bare PrayerWidgetUpdater.lang(p) call whose return value is dropped. The large widget never uses a language value directly: localized prayer names come from localizedPrayerName(prefs, code), and the hero text comes from the schedule. So that line looks like a leftover.

I want the same vocabulary the other providers are getting. PrayerStripWidgetProvider already uses context and prefs, and now uses schedule. The small strip widget and the Java providers are being renamed the same way. I'll rename ctx to context, p to prefs, sched to schedule, and nameRes/timeRes to nameId/timeId, which matches the iconId/nameId/timeId naming in the grid provider. I'll keep theme as the third parameter name because this file and the small widget already use it. I could rename it to skin to match PrayerStripWidgetProvider, but that is a separate decision and not needed here. I'll also delete the discarded lang call. Before I do, I need to confirm that lang only reads the preference and has no side effect, such as caching or initialising locale state, that the later localizedPrayerName call depends on. It is probably a pure read, but I'll check.

Renaming the parameters of an override is not always free in Kotlin. If the supertype's render uses different parameter names, the compiler warns about the mismatch, and any caller that passes named arguments would bind by the supertype's names. I need to check what PrayerScheduleWidgetProvider declares. I also need to search for named-argument calls such as ctx = or p = against render. Positional callers are unaffected. I should also check that no local in the loop now shadows or collides with the new names. The loop variable stays code, and the destructured pair becomes nameId and timeId, so there should be no clash.

Nothing visible should change. The hero name and time still come from nextPrayerName and nextPrayerTime. The Hijri day, month and year keys and the trim on the day-month line stay as they are. The Gregorian line still comes from HijriText.gregorian. Each of the five rows still gets a localized name, timeWithPeriod, forced white text, and a 22f noor icon. The city label keeps its pin prefix only when the city is non-empty. I'll keep the existing comments as they are, including the notes about getValue throwing for codes outside rowIds and about Sunrise having no row, because they still describe the code.

A test should show that render produces the same output before and after. Given fixed preferences and a fixed schedule, it should set the same text on sw_next_name, sw_next_time, sw_hijri_day_month, sw_hijri_year, sw_gregorian and sw_city, and the same text and white colour on each of the five row views. It should cover two cases in particular: an empty city_name, which should leave a blank label, and an empty day or month, which should leave no leading or trailing space. Those are where a slip in the renaming is most likely to show up. A successful compile with no new override-name warnings also matters here.